The Find area of the Add Friends tab has no row of its own for finding friends from the phone's contacts. Today the contacts privacy-agreement flow opens when the user taps the ID search row at the top, which is confusing. The ID search row should do ID search, and contacts should have a clear entry point. I want a separate contacts row as the first section of the Find list, with its own icon, title and a description that names the current game. Tapping it opens the contacts agreement or the contacts list, when contacts are available. The ID search and recommended-friends sections should follow it and keep working as before.

Right now setFindView builds _findSeparatedListAdapter and adds the ID search adapter first, so it is section 0. The recommended-friends group list is section 1. The click listener asks for getSectionIndex(position). When JData.IsFMate() is false and the section is 0, it starts the contacts flow, and its comment says outright that section 0 is the ID search row. So contacts is reached by a row that is really about ID search, and there is nothing on screen that says "contacts".

I'll add a contacts section at the very top, before the ID search adapter. It takes a decoded drawable as its icon, plus the section title and contents for the Contacts entry of the find-friends type. I build the icon with BitmapFactory.decodeResource on the id from JCustomFunction.GetResourceID. That keeps section 0 as the contacts trigger, so the existing `!JData.IsFMate() && sectionIndex == 0` branch now matches what users see, and only its comment needs fixing. The simpler alternative is to keep ID search at index 0 and special-case contacts somewhere else, but that would leave section numbers out of step with what is on screen. Adding the section shifts the others: ID search becomes 1 and the recommended-friends group moves to 2, so the `sectionIndex == 1` check has to become 2. Any other section-index checks in the listener probably need the same review. The new row is added whatever IsFMate says, so what a tap on it does in FMate mode still needs a look.

For tests, the Find list gains a header and a row, so expected counts go up by two. The first recommended user now sits at index 2, after the header and the contacts row, and the "more" row and paged results move the same way. The contacts tests should tap the row by its content text, which includes the game name from JData.GetCurrentGameInfo(), and not by a fixed position. That leaves the position-based item helper with nothing to do, so it can go.